The welcome-steps test walks a new member through the "tell us more" step but stops there, so nothing checks the quick reply step that comes next. We want coverage of it. A member who picks their own reply should not be able to send it while it is only blanks. A real reply should be saved trimmed, together with the chosen option, and the pager should move on to the following page.

Right now the single test in WelcomeStepsTest signs in a seeded member and builds WelcomeActivity. It fills in the tell-us-more step, waits until the pager reaches item 3, and asserts the stored desires text and the looking-for-match option. Page 3 is the quick reply step, and no test touches it. Rather than write a second test that repeats the sign-in and all the earlier steps, I extend this one and rename it so it covers both steps. I find the WelcomeQuickReplyFragment among the activity's fragments with filterIsInstance and single(), which also fails loudly if the fragment is missing or duplicated. Then I work its real views: check_box_first, edit_text and button.

There are two edge cases to pin down. First, text made of nothing but spaces must leave the send button disabled, and assertFalse on isEnabled checks that. Second, a trailing space in a real reply should be dropped before it is stored. The asynchronous part goes through Ui.idleUntil and waits for both the pager reaching item 4 and member.quickReplyText equal to the trimmed string. After that I assert quickReplyOption is "3". That value is presumably what the first checkbox maps to, an inference worth checking against the fragment. I also need imports for the fragment and for assertFalse. Whether the fragment's enabling logic trims input already is something I still need to look at.